When the device is offline, requests to the API that has a disk cache still fail instead of returning the cached data. They should be served from the cache for up to 28 days. Online behaviour should stay the same: responses are cached with an eight-hour max-age.

Separately, the retry limit on API observables is a single counter shared by every subscription. If the same observable is subscribed to more than once, later subscriptions get fewer retries than they should. Each subscription should get its own full set of retries.

Right now `provideCacheInterceptor` calls `it.proceed(it.request())` before it checks connectivity, and only then rewrites the response's Cache-Control header. That works online: the response gets `public, max-age` for eight hours before the cache stores it. Offline it is useless. The request has already gone to the network by the time the header is touched, and putting `only-if-cached, max-stale` on a response does not make OkHttp consult the cache. The interceptor is also registered only through `addNetworkInterceptor`, and OkHttp skips network interceptors when it answers from the cache. So the offline branch can never take effect.

My fix is to split the branches. Online still proceeds first and rewrites the response header. Offline rewrites the request instead, adding `only-if-cached, max-stale` for 28 days, and proceeds with that, so the cache layer handles it. For this to run before the cache, the same interceptor also has to be registered with `addInterceptor` on the builder that has the cache. It stays registered as a network interceptor, because that is where the online header rewrite lands before storage. The online branch therefore runs twice, once as an application interceptor and once as a network interceptor. Setting the same header twice is harmless. Offline with nothing cached, I expect OkHttp to return its unsatisfiable-request (504) response rather than hit the network. The existing retry path may then retry that response, which is acceptable.

For retries, `retryCount` is a field reset to 5 in `adapt`, and the `retryWhen` lambda decrements that field directly. Every subscription to the returned Observable therefore drains one shared counter. I'll copy `retryCount` into a local `retriesLeft` inside the `retryWhen` function. That function runs once per subscription, so each subscriber gets its own countdown: up to four retries after the first failure. The field stays as the starting value. The comment should also say "per subscription" rather than "per adapt call".

Tests should cover three things. Offline with a primed cache, the call returns the cached body without reaching the server. Offline with an empty cache, the call fails without any network request. Two subscriptions to the same failing observable each retry four times.